When the main screen is recreated, for example on rotation, the tabs it had are restored, but it still adds a fresh fragment on top of them. This leaves duplicate fragments stacked in the container. After a recreation there should be exactly one fragment per tab, and only the selected tab should be visible.

Right now initView calls showTab(0) with the tabs array empty. showTab walks the array, and for the selected index with a null slot it calls createTab and adds the fragment to mainContainer with no tag. After a recreation the fragment manager has already put back the fragments it had, but the array knows nothing about them. So home is created again, and tapping another tab creates that one again too. The restored copies stay in the container and showTab never hides them.

The fix is to give each tab a tag when it is added, using its index as a string. In initView, before showTab(0), I look each tab up by that tag so the array holds the restored instances. Then showTab shows or hides them instead of making new ones. I prefer tags over tracking the tabs in saved state, because the fragment manager already owns the instances. On a fresh start the lookup just returns null. A test should recreate the activity after opening the templates tab, then switch tabs. It should check that there are two fragments and that only ThreeMainFragment is visible.